FirebaseLogger's trace attribute calls accept only non-null string values. Callers that hold optional data, such as an order id, a payment method or a flag that may not be set yet, must filter or replace every null before passing the map. That adds noise at each call site, and it is easy to get wrong. Callers should be able to pass attribute maps whose values may be null.

Today FirebaseLogger keeps each running trace in a private Trace holder with a MutableMap<String, String> of attributes. startTrace, addTraceAttributes and addTraceAttributesToCurrentFlow all take Map<String, String>. Because of that, any Kotlin caller with a nullable value fails to compile unless it strips or defaults the null first. Other code in this change set is also moving toward nullable inputs, for example PaymentFailureUtils now takes a List<String?>. Callers in payment flows probably build attribute maps straight from optional fields.

The simplest fix is to widen the value type to String? in the three public signatures and in the Trace attributes map. The copy in startTrace wraps the input in HashMap, and putAll in addTraceAttributes already works once the types match, so the bodies stay as they are. I prefer this over dropping nulls on entry, because that would hide the difference between "not set" and "absent". It does mean that wherever the stored attributes are read and logged as an event, the null values need a look. That code has to either accept them or decide how to render them.

A test should start a trace with a null-valued attribute, add more attributes to the current flow, stop the trace, and check that the event is logged without a crash and that the null entry is handled in a consistent way.